The insurance help and resiliation screens no longer compile: the session store now exposes its expired, phone-verified and biometric state as properties instead of methods. These classes also need to be reachable from outside their module. Bring them in line with the store so both features build and behave as before.

Right now HelpInsuranceInteractor calls sessionRepository.isExpired() inside selectServiceCatalog to choose between the default and BPF catalog. ResiliationUrlBuilder does the same with isPhoneVerified(), isExpired() and isBiometricEnabled(). SessionStore probably now declares these as read-only properties, so the call syntax breaks. The fix is to read them as properties. Adding wrapper functions back onto the store would just keep two ways of asking the same thing. Both classes are also marked internal, and they need to be public, probably because they are now built or tested from another module.

The behavior has to stay the same. The interactor still reads the session on every call, so an expiry between two taps takes effect at once. In the resiliation `when`, branch order still decides the result: an unverified phone comes first, HELLOBANK beats expired and biometric, and expired beats biometric. Other callers of SessionStore may still use the old call form and still need a look. Tests should pin down each branch's endpoint, including the overlapping cases where several conditions hold at once.